Two tests in the controller jobs test class each repeat the same dozen lines of setup. Both sign the owner in, open the sharing screen, fill in the new-share popup with a friend's name, pick the viewer role and save, then wait for the share list to show one row. The copies have already drifted: one waits through a helper that looks up the list, the other looks the list up itself. I want the setup in one place so the tests read as the behaviour they check, and so a change to the share flow only needs updating once. Test behaviour should not change.

Right now `aSharedControllerShowsForTheFriendWhoCanRemoveItFromTheirList` and `aRoleChangedByHandIsNotSentBackWhenTheSharesAreShownAgain` each do the same steps after signing up the friend. They sign `user` in and call `openSharing(openMain())`. They click `btn_new_share` and pull `controNewSharePopuWindow` out by reflection. They set `et_name` to the friend, set the spinner to position 1 and click `bt_save`. The first test then waits on `shareList(sharing)` having one item. The second grabs `recy_share_list` into a local `shares` and waits on that. The duplication is the whole problem. Any tweak to the popup, such as a renamed field or a different role index, has to be made twice, and the second copy already differs in small ways.

I will pull this into a private instance method, `sharedAsViewer(friend)`. It has to be an instance method because it reads the `user` field. It returns the `SharingListActivity` so callers can keep going. It ends with the wait on `shareList(sharing)` reaching a count of one, so callers get a screen that already shows the share. The spinner selection of 1 is what the helper's name and doc comment call "viewer", so I keep that index exactly as it is. It sits next to the other private helpers such as `list(MainActivity)` and `shareList`. It throws `Exception` because `click`, `get` and `waitFor` are used the same way in the tests.

I could make the helper take the role index as a parameter, but both callers use the same one, and naming it for what it does reads better in the tests. In the second test the local `shares` is still needed afterwards for the spinner and delete-mode steps. I keep looking it up from `recy_share_list`, but drop its own wait, because the helper has already waited. That assumes `shareList(sharing)` and `recy_share_list` refer to the same list. That is probably true, but I should check what `shareList` returns before relying on it. If they differ, the second test would lose a wait on the list it actually uses.

The signup of the friend stays in each test, since the friend's name is the input to the helper. Nothing outside this class changes. Both tests should still pass with their assertions untouched. The first still signs the friend in after sharing and checks their main list. The second still changes the role by hand and checks it is not sent back. If either now fails, the helper's ordering or its wait is the likely cause.